On tablets, the gallery screen's side column has a More Galleries panel, but it never shows. Opening a gallery hides the whole related section, so the next gallery, for example City Lights after Coastal Photos, is never offered. Tablet users should see the panel list the next gallery, and tapping an entry should open that gallery.

In GalleryFragment, after the images load, the code checks relatedContainer, a package-visible field inherited from ContentDetailsFragment, and sets it to GONE when it is non-null. On a tablet that field is the frame holding the whole More Galleries panel, so the panel is always hidden. The intent was probably to hide only a header above the list, not the container. I will add a private relatedHeader field to GalleryFragment and point the hide call at it. No layout in this build has such a header, so the field stays null and the call is never reached. I will also make relatedContainer private in ContentDetailsFragment so subclasses cannot hide it again. I still need to check that nothing else in the package reads it.

The test runs under a landscape w1024dp qualifier and opens Coastal Photos at index 0. It finds related_frame and asserts its text is exactly "More Galleries" followed by "City Lights". It then taps the first child of expandable_item_content and idles. Finally it checks that the top fragment has changed and that the screen shows "Gallery: City Lights" with "1 of 2".